Every Robolectric test in the deals app runs under the stock Robolectric runner and repeats its own setup. We want all of them, the home-screen start test included, to share one project runner, so common test setup lives in one place and stays consistent across the suite.

DealsAppStartTest currently runs under RobolectricTestRunner. It uses native graphics mode and a w360dp-h640dp-xhdpi qualifier, starts the home activity against the seeded DealsBackend, and draws the screen to target/screens/deals-home.png. Many other test classes use the same stock runner. Any environment tuning therefore has to be repeated in each class, or it is simply missing. I want one runner, DealsTestRunner, in the com.galroro.app package, and every test annotated with it. Whatever the suite needs globally then goes there. A per-class @Config would not do that, because it would be copied into every file again.

This class is probably in the same package as the runner, so it needs no import. I only drop the RobolectricTestRunner import and switch @RunWith. The other test classes get the same switch, plus an explicit import when they sit in another package. Per-class annotations such as @GraphicsMode, the qualifiers, and RenroVoAdapterTest's application override stay as they are, so the runner must respect them. The check is that this test still renders the home feed and writes the screenshot, and that the other suites still pass.